The GraphQL response adapters call the JSON reader through the cryptic names `d2` and `k`. This makes the parsing loops and the fragment re-reads hard to follow and easy to get wrong. The reader calls should use descriptive names that say what they do.

In this adapter, the query's Data loop asks `reader.d2(accountNames)` for the index of the next matching field name. Index 0 reads the account through a buffered, nullable AccountAdapter, and any other result ends the loop. The Account adapter loops the same way over `typenameNames`. It then calls `reader.k()` to go back to the start of the object so that `readAccountFragment` can read the fragment fields from the same object. Nothing in `d2` or `k` says any of this, so the comments have to carry all the meaning. I'm switching to `selectName` and `rewind`, which describe the behaviour directly. Wrapping the calls in local helpers would only hide the meaning in a second place.

This is a pure rename. The loop structure, the index mapping and the rewind-before-fragment order all stay as they are. The reader type has to expose the new names, and every adapter calling `d2` or `k` has to move with it. Existing adapter tests that parse account data, including an absent or null account and the fragment read after the rewind, should still pass unchanged.